Generated XML comes out wrong in two ways. When a namespace prefix is applied to the top-level TRANSACTIONS elements, the element name is swapped everywhere it appears: in text content, inside longer tag names, and in nested tags. The name is also read as a regex. Separately, when a tag declares more attributes than its value supplies, the unfilled attributes keep a literal "@" instead of coming out empty. The prefix should apply only to the opening and closing tags of those elements, and unfilled attributes should be empty. Otherwise the produced XML does not match what test authors wrote.

Today, `appendNameSpacePrefixToTrans` collects the distinct names of the top-level transaction elements and runs `transactions.replaceAll(sTagName, prefix + ":" + sTagName)` for each one. That call treats the tag name as a pattern and rewrites every occurrence anywhere in the string. A transaction "Tx" whose text contains "Tx" gets corrupted, and so does a nested "<TxId>", which becomes "<p:TxId>". Any regex metacharacter in a name changes what is matched. The method's own doc comment even describes this over-replacement.

I want the match anchored to tag syntax. The pattern needs a "<" or "</", then the name taken literally through `Pattern.quote`, then a lookahead for whitespace, "/" or ">". The lookahead keeps longer names such as TxId from matching and still covers tags with attributes, like "<Tx a=...>", as well as self-closing "<Tx/>". The captured "<" or "</" goes back into the output via "$1". I prefer this to parsing and re-serialising, because the surrounding code already works on strings and strips a dummy root by length afterwards. The prefix sits in a replacement string, so a "$" or "\" in it would be interpreted. That is probably fine for namespace prefixes, but it is worth checking. The doc comment needs updating to match the new behaviour.

In `handleTagWithAttributes`, a value like "t@1@A" fills the "@" placeholders in order with `replaceFirst`. Only the no-value case clears the remaining "@"s, in its else branch. If the value has fewer parts than there are attributes, the leftover "@" stays in the tag. I'll drop the else branch and always run `replaceAll("@", "")` after filling. `returnTagValue` already starts as an empty string, so the no-value path keeps the same result. The doc comment should then say that unfilled attributes are empty.

Tests should cover these cases. A prefixed Tx whose text contains "Tx" keeps its text. A nested TxId stays unprefixed. A Tx with attributes or in self-closing form gets prefixed. A tag "<Doc@Ver@Kind@>" with value "t@1" yields Kind="". With no value, every attribute is empty and the text is empty.